SelfParkingController does not compile. It imports the top bar's nested model enum as if its binary name, with a dollar sign, were a valid source name, and it uses that name in every top bar setup call. The project should build again, and the top bar should keep the same modes, visibility flags, titles and right-button setting in the parked, in-progress and no-order states.

Today the controller imports com.jy.carkeyuser.ui.view.TopBarView$Model. It passes TopBarView$Model.Title to initTopbarView in three places: when the park-finish cover is drawn after billing, in the else branch that handles the in-progress or Bluetooth entry state, and in the no-order path that sets statusCode to 406. Java source cannot refer to a nested type through its binary name with a dollar sign, so compilation fails at the import and at each use. The same pattern shows up in other files, such as LatLngBounds$Builder, HttpRequest$HttpMethod and MultiTopBarView$Model, so this looks like a fix across the project.

I will import TopBarView.Model and call it plain Model, which keeps the calls short. Another option is to import TopBarView and write TopBarView.Model.Title. That would read more clearly if another Model type ever came into this file, so I need to check that no other import here brings in a simple name Model. The arguments stay the same: the visibility constants, the resource ids 2131034468, 2131034469 and 2131034146, and the final visibility flag. The behaviour should therefore not change. The most useful check is that the module compiles. After that, a simple test could confirm that each state still gives the Title mode with the expected title.